The login and settings view model no longer compiles against the repository. The repository's countdown, logout and logout-status accessors go by different names now. The view model's own method names must stay as they are so the login and settings screens keep working.

LoginActViewModel forwards to LoginActRepository through methods that no longer line up with it. getCodeResult calls the repository's getCodeResult, loadStatus calls loadStatus, and getStatus calls getStatus. The repository now provides getCountdownText, logout and getLogoutStatus. So the view model has to call those instead.

I could rename the view model methods to match, but I'm keeping the public names getCodeResult, loadStatus and getStatus. The activities are being brought onto those names anyway. LoginAct observes getCodeResult, and SettingAct calls loadStatus after the confirm popup and observes getStatus. That makes the view model the single place that adapts to the repository.

The types stay the same: the countdown is still a MutableLiveData of String and the logout status a MutableLiveData of Boolean. The name loadStatus for something that actually logs out is awkward, and that's probably worth a comment. A test should check that loadStatus triggers logout and that getStatus hands back the same LiveData as getLogoutStatus.